In StungunActivity.pluginOnResume, the hosted sound directory path sits in a variable called "arg", which says nothing about what it holds. It should carry a descriptive name so the code that opens the sound file reads clearly. Behaviour must not change.

On every resume, hosted or not, pluginOnResume builds the directory holding the plugin's raw resources. It takes the host activity's files directory, then the plugin APK name, then "/res/raw/", and stores the result in a local called "arg". Later, when mStartFromToolbox is true, "sound.mp3" is appended and a FileInputStream is opened on it. The name "arg" reads like a method parameter, so a reader has to trace it back to learn that it is a directory. I rename it soundDir and update its single use. The path string, the concatenation, and the stream handling stay exactly as they are.

In the resource-id helper I rename fieldAppName to resourceField the same way. It holds whichever R field was looked up, not an app-name field. Both changes are rename-only, so no test needs a new expectation. Compiling is the main check, and the sound should still play when the plugin is launched from the toolbox.